The hunt-game creation screen clears the unselected "limited" option's background by passing a bare 0 to setBackgroundColor. That literal hides the intent of making the background transparent, and readers may mistake it for black. Make that intent explicit, consistent with the route-creation screen's circle fills.

In CreateHuntGameNew, the game_yes and game_no toggles mark the selected option with R.drawable.filter_background. They clear the other option with setBackgroundColor(0). This happens in both click listeners and again when IsLimited is restored from the loaded Data. The value 0 is 0x00000000, fully transparent, so nothing is broken visually. But the magic number reads like "no colour" or black, and it is easy to "fix" wrongly later.

Swapping in Color.TRANSPARENT keeps the exact same integer, so behaviour does not change for either IsLimited branch. I prefer this to a local constant because the platform already names the value, and the map overlay fillColor calls in the route activity get the same treatment. I need to make sure android.graphics.Color is imported in this file. There is no real behaviour to pin in a test. At most, a UI check could confirm that tapping each option leaves the other one with no background drawn.